When an unassigned player below height 49 is moved to the entrance during the once-per-second tower tick, the server can fail with a concurrent modification error. Moving these players should be reliable no matter how many qualify in the same tick.

Every 20 ticks the controller loops directly over level().m_6907_(), the level's live player list, and calls moveEntrance(p) for each player who is not in assigned, whose m_20186_() is below 49.0, and only while entrance.ready holds. moveEntrance probably teleports the player, possibly into another level, which would remove them from this level's list while the loop is still running. That would explain the ConcurrentModificationException or skipped players. I still need to check what moveEntrance does to confirm it.

The smallest fix is to loop over a snapshot from List.copyOf. The checks stay the same for every player, and moving one player no longer changes the collection being walked. Collecting candidates first and moving them afterwards would also work, but it adds code for no gain. One edge case remains: entrance.ready is read again for each player, so if moveEntrance clears it, the remaining players are still skipped. A test should move two or more qualifying players in the same tick, including a move to another level, and expect no exception.